Each map fragment reports a small integer, 1 for the POI map and 2 for the second map, that keys its own satellite preference. The accessor for it is called like a map type, which is easy to confuse with Google Maps' own map type (normal or hybrid), especially in the layer toggle code. Please rename it so the two can't be mixed up. Behaviour should stay the same.

Today BaseMapFragment declares an abstract getMapType() returning an int. PoiMapFragment returns 1 and PoiMapFragment2 returns 2. LayerToggleClickListener and the FAB setup in BaseMapFragment pass that value to AppSettingsUtils.isSatelliteEnabled and setSatelliteEnabled. The listener's lines also call googleMap.setMapType with GoogleMap.MAP_TYPE_NORMAL or MAP_TYPE_HYBRID. So "map type" means two unrelated things a few characters apart. The int is really an identifier for which map screen this is, so I'm renaming it to getMapKind. I'm not changing its type or values, because adding an enum or new constants would go beyond the naming problem.

The returned values stay 1 and 2, so the preference keys AppSettingsUtils builds from them should not change. Saved satellite choices should survive the rename. That still needs a check in AppSettingsUtils. The abstract declaration, both overrides, the listener and the FAB icon setup all have to change together. I still need to search for any other caller of the old name, such as near MapUtils. A test should pin down that toggling satellite on one fragment leaves the other fragment's setting untouched. It should also check that the icon reflects the stored state.